On newer Android versions, ordinary apps are refused access to the subscriber ID, so the welcome screen's startup path throws a SecurityException and can crash. The app needs to keep running on these devices. When the IMSI cannot be read, it should continue with an empty value and not fail.

Right now the welcome path in `WelcomeActivity` (the branch that does not call `login()`) gets a `TelephonyManager` from `mContext` and calls `getSubscriberId()` directly. The existing fallback only covers a null result and sets `imsi` to "". It does nothing for the SecurityException that newer systems throw for non-privileged apps, so that exception escapes and breaks startup. I could wrap the call in a try/catch right here. Routing it through a shared helper in `GenerateUniqueIDUtil` is cleaner, because any other place that reads the IMSI probably wants the same behaviour. It also lets me drop the `TelephonyManager` import and the local `phoneMgr` from this activity. The helper should catch the exception and return "". I'll keep the existing null check here anyway, since the helper might still hand back null on some devices. I'll add a short comment so nobody puts the direct call back.

I still need to confirm that `getIMSI` exists in `GenerateUniqueIDUtil` with a `Context` parameter and catches SecurityException. A test should pin down two cases. When the telephony call throws, the value passed on is "" and the activity carries on. On older devices where access is allowed, the real subscriber ID still comes through.